The DAOs use inconsistent field names for the same roles. CategoryDao exposes the database twice, as database and as db, and calls its delete adapter deletionAdapter. The expense and payee DAOs carry similar duplicate aliases. Callers should have one clear, consistent name per role, so code reads the same across DAOs.

CategoryDao holds the same RoomDatabase in two fields, database and db, and the class comment says db exists only because some screens use that name. Its delete adapter is called deletionAdapter. ExpenseDao and PayeeDao are worse. They keep insertionAdapter, firstStatement and secondStatement next to insertAdapter and updateAdapter, and PayeeDao also has entityAdapter, with AppDatabase_Impl copying one field into another. I will settle on database, insertAdapter, updateAdapter and deleteAdapter in every DAO. In CategoryDao that means dropping db and renaming deletionAdapter to deleteAdapter. The constructor keeps the same argument order, so each adapter still gets the same code: 1 for insert, 2 for update, 0 for delete.

Dropping a field breaks every reader of it. GroupSummaryFragment and GroupListFragment read categoryDao.db and need to move to database. ManageCategoryListActivity casts deletionAdapter and needs the new name. Other callers probably exist, so I will search the project for .db and deletionAdapter before building. A test should delete a category through deleteAdapter and check that the row is gone. It should also check that the group queries still return the same rows.